In contactless drop-off, if the signature/unattended-delivery step fails, the app still sends the photo and instructions to the delivery chat. When that earlier step fails, the message should not be sent and the failure should be reported, so a failed drop-off does not look completed.

The chain first produces an outcome from the unattended-delivery call. On failure it wraps the error as Single.just(OutcomeEmpty.failure(...)). That is a successful emission carrying a failure outcome, so the following flatMap runs regardless. It calls deliveryChatChannelViewModelDelegate.sendMessage with deliveryId, imageFile, JPEG_MIME_TYPE and basicInstructions and ignores the upstream result entirely. The later flatMapCompletable checks only the outcome of sendMessage, so the original failure is lost whenever the message goes through.

I'll name the lambda parameter and check isSuccess. Only then do I call sendMessage; otherwise I return Single.error(signatureResult.error). I could have mapped the failure into a failed outcome of the sendMessage type instead, but that type isn't certain to match. A Single.error skips the flatMapCompletable and lands in the existing error handling, which I still need to confirm deals with it properly. A test should check that a failed unattended-delivery result never calls sendMessage and that its error reaches the subscriber, and that a successful result still sends the message.